The one-key login test checks more than the login flow. It also pins the button width the app works out from screen size, and the trailing slash on the base URL. It should check only what a user sees: the page opens, the agreement links are right, and login returns a token.

Right now goodKeyOpensPageAndLoginGivesToken reads OneKeyLoginManager.getInstance().portraitConfig. It asserts that logBtnWidth equals LoginUiFactory.screenWidthDp(activity) minus 36, and that the button's layout width matches LoginUiFactory.dpToPx of that value. That ties the test to one sizing formula and to the SDK's config field, so any change to layout maths breaks a test about login. The separate assertTrue that AppConfig.getBaseUrl() ends with "/" adds little, because the two agreement-tag assertions already build their expected URLs from that base.

I'll drop those three assertions and the LoginUIConfig import. I'll keep the privacyOne and privacyTwo tag checks, and the check-then-click flow that leads to a token. I won't swap in a looser width check, since any width rule would still encode layout details. The test should still pin the exact agreement URLs and that ticking privacy and tapping login yields the token.